Toast messages in the app go through several different helpers: app.dialog.ToastUtils, utils.ToastUtils and util.ToastUtils. Because of this, error and validation toasts can look and behave differently from screen to screen. All screens should show toasts through one shared helper so they behave the same everywhere.

In TeamDataObserver, the failure branch (status 1) shows event.getMsg(), and the branch for a null or empty team list shows the hos_doc_team_not_find string. Both call app.dialog.ToastUtils. Other screens do the same job through utils.ToastUtils or util.ToastUtils, for example the store, take-index and pay-examine code. The cause is simply that there are parallel toast helpers. I am moving every call site onto app.dialog.ToastUtils2 rather than choosing one of the existing three, because each of those is probably relied on elsewhere. A single new entry point also lets the files converge without touching the old classes yet.

In this file, only the import and the two show calls change. The control flow stays as it is: hide the progress, show the toast, return. The empty-list case still opens no dialog. ToastUtils2.show has to accept a String, because the calls pass both message strings and literals. A test should check that status 1 and an empty or null list each produce exactly one toast with the expected text and no doc-team dialog. Any remaining callers of the old helpers still need a look.